The pad screen's analytics are not covered by the pad tests. Opening a downloaded pack should record a "pad_screen_load" event carrying the pack's title. Rating a pack from the rate dialog should record "rate_elbenia_load" with no rating, then "rate_elbenia_click" with the chosen rating as text ("4" for a four-star tap). The analytics calls are being moved onto the coroutine jobs that own this logic. The tests should pin these events so that the move cannot silently drop or change them.

Today job62 only checks the pack title in the view, the sample ids and that a sample view is shown. The rating test taps the stars and the rate button, waits for navigation home and reads the stored rating from the database. Neither test looks at analytics. Meanwhile the view-model code that sends pad_screen_load, rate_elbenia_load and rate_elbenia_click is being switched from direct analyticsManager.trackEvent calls to launched job classes. That means the events may now arrive asynchronously, and nothing would catch a missing or mis-shaped event.

I read the recorded events from the Amplitude instance's in-memory events list. Each entry holds the name at index 0 and a JSONObject of properties at index 1. To keep earlier events from leaking in, I clear the list first. For job62 I clear it inside the callback that openPadFromHome accepts, probably before the pad opens, so the load event is not wiped. Then I poll with app.runUntil for a pad_screen_load whose title is "Night Trap". Polling matters because the tracking now runs in a coroutine. In the rating test I clear right before the back click, after playedFor(31), so only the dialog's events remain.

I filter that test's events to names starting with "rate_elbenia" and map each to its name and its "rating" property. The load event has no rating, so opt returns null. The click event carries the string "4". I compare against an exact ordered list, which pins both the order and the count. I run the comparison after the navigation home has completed, which likely gives the launched jobs time to finish. The records test gets the same treatment for my_records_screen_load.